The card-insurance appropriateness test answers its question by setting the spinner's selection in code. No user can do that, so the test can pass even when the drawn spinner can't be opened or its item can't be tapped. The test should pick the answer the way a user does.

Right now the test finds the LabeledHintSpinner, calls setSelection on its spinner with the option-one string, and idles the job loop before tapping the enroll button. That skips the part that matters for a user: the spinner has to be on screen and usable, its list has to open, and the entry has to be tappable. A selection made in code hides any break in that path.

I'll mirror what the overdraft and authorized-user tests do. I'll make sure the spinner is usable through SignedInApp.usable, performClick on it, and then tap the option-one entry through MoveMoneyJobsTest.tapPopupEntry. I use the shared helper rather than copying the overdraft test's private pick, since that one is local to its class and this test needs only a single pick. The rest of the test stays as it is: tapping the enroll button should still start TermsAndConditionsActivity. If the popup never shows, or the chosen entry doesn't enable the continue path, the test should now fail.